Dom4jUtils still accepts XML text carrying a DOCTYPE with internal entity declarations and expands those entities. Input like `<!DOCTYPE root [<!ENTITY e "x">]><root>&e;</root>` parses successfully. Any text containing a document type declaration should instead be rejected with a RuntimeException, just as malformed XML is.

Right now parserTextToDocument turns off the external-general-entities and external-parameter-entities features on the reader and then reads the string. That stops outside files or URLs from being pulled in. It does nothing about a DOCTYPE whose internal subset declares entities, and those still get defined and expanded. The method's doc comment promises that external entities are not resolved, so it describes the gap accurately. The behaviour itself is what needs to change.

I could try to limit or ignore entity expansion one case at a time. It is simpler to refuse the document type declaration outright with the disallow-doctype-decl feature. That covers external DTDs and entity expansion in one place. I keep the two existing features as they are and update the comment to describe the new rule.

Once that feature is set, the underlying parser probably raises a SAXException on a DOCTYPE. The read would then fail with a DocumentException, and both are already caught and rethrown as RuntimeException. The downside is that any caller feeding documents that carry a DOCTYPE will now fail, which still needs a check. In the test, I loop parserElement over both the malformed text and the entity-declaring DOCTYPE, expecting a RuntimeException each time.